Several places look up texture assets by path using needless string concatenation, such as "textures/mute" + ".png". Other spots carry similar small noise: fully qualified Color references, redundant casts, a ternary that just yields a boolean, and pointless Objects.requireNonNull(this). These should be tidied so asset keys read as plain literal paths and the code is easier to search and maintain.

In MenuScreen, the constructor fetches the mute and loud icons with keys built as "textures/mute" + ".png" and "textures/loud" + ".png". The draw method builds the background key the same way, "textures/menu" + ".jpg". Because both operands are constants, the compiler folds them, so behaviour doesn't change. The split form just hides the full path from anyone grepping for "textures/mute.png", and a reader might think the extension varies. I'll write each key as a single literal. The lookups still depend on SplashScreen having queued these assets, as the existing comment says. That contract stays as it is.

The same concatenation appears in OnScreenPauseControll for tile-bg, loud and mute, so I'll fix those too. While I'm at it, I'll clear the other noise. In the huds I'll import Color instead of fully qualifying it, and in TransitionHud I'll drop the ParticleEmitter cast and its import. I'll turn the stage == 1 ? false : true ternaries into stage != 1. In GameFieldControler I'll remove Objects.requireNonNull(this), since this is never null, along with String.valueOf inside the concatenation. Nothing should change at runtime, so tests only need to confirm that assets still resolve and the labels start hidden at stage 1.